Every surface request handled by MultiRoleHandler creates a brand-new single-thread executor, and nothing ever shuts it down. Under repeated requests, idle threads accumulate. Surface requests should share one long-lived executor, so that the thread count stays bounded no matter how many requests arrive.

Right now the surface-request path sizes the producer, fetches its Surface and null-checks it. It then calls request.supplySurface with Executors.newSingleThreadExecutor() created inline, alongside a SurfaceReleaser wrapping that same surface. Each call therefore spins up an executor that the handler never keeps a reference to and never shuts down. Each one can leave a non-daemon thread behind, so the thread count grows with the number of requests. The work handed to that executor is probably just the release callback, which is light and can safely run on one thread.

The fix I'd pick is a single static final executor shared across all handler instances, passed in place of the inline one. That is simpler than tracking a per-instance executor plus a shutdown hook, because there's no obvious lifecycle method in this class to hang the shutdown on. The catch is that releases from different requests now run one at a time. A slow or blocked release would therefore delay the others, and that needs a look. The comment above the call has to change too, since it currently describes one executor per request. A test should issue many surface requests and confirm every SurfaceReleaser callback still fires while the number of live threads stays flat.